The date-parsing demo breaks when the machine's default time zone is outside the US, such as Europe/Berlin. Its Date.parse benchmark should run in any zone, because people running the demo abroad should not see it fail.

Right now the setup loop fills dates[i] with dateObjects[i].toString(), and date() feeds each string to java.util.Date.parse and wraps the result in a new Date. toString() prints the default zone's short name. Date.parse knows only a few zone names, probably mostly US ones and GMT/UTC. So under a zone like Europe/Berlin the abbreviation is likely unrecognised, and parse throws instead of returning milliseconds. The fix is to produce the strings with toGMTString(). That form always names GMT, which Date.parse accepts, and like toString() it drops milliseconds, so recovering values only to the second stays the same.

I could instead build strings with a formatter, as the demo does elsewhere with a separate DifferenceDateFormat. But that changes what the date() case measures, and toGMTString() keeps it a plain deprecated-API round trip. Both comments need updating to name the new form. A test should set the default zone to Europe/Berlin, run main, and restore the previous zone in a finally block so other tests are unaffected.